On the deals screen, tapping "nearby" while the device cannot supply a current location does nothing visible. The GPS error path swallows the failure silently, so the user gets no feedback and cannot tell whether offers are loading or why nothing happened. When the location lookup fails, the user should see an error dialog that carries the error message. A test should also cover this case, so the behaviour does not go quiet again when location services are off.

Right now `MfoDealsFragment.handleGetGPSException(ProfileData errorData)` has an empty body. The offers flow calls into it when the position can't be obtained, and the error is then dropped. So tapping `mfo_deals_nearby` with location disabled leaves the user on the same screen with no explanation. The `ProfileData` already holds a user-facing message through `getErrorMessage()`, so nothing needs to be made up. That message only has to be shown.

I'll use the project's `MCDialogueManager` rather than building an `AlertDialog` inside the fragment. That keeps the look in line with other errors, which probably go through `createDialogWithOneBtn` as well. The title will be `R.string.general_dialogErrorTitle` and the body will be the message from `errorData`. I'll fetch the manager with `InjectorHolder.getInstanceOrNull` and guard against null, so a configuration with nothing bound doesn't crash here. It would just go back to the old silent behaviour. One edge case is the callback arriving after the fragment has detached, since `getActivity()` and `getString` could then fail. I should check how this callback is scheduled.

The test in `ServicesMenuTest` opens the service menu, sets `OffersManager.mfoActive` and `offersLoaded`, goes to the deals screen, and makes the page content visible. It then turns location off through the Robolectric `LocationManager` shadow and clicks the nearby button. It asserts that the latest `AlertDialog` is showing and that its message equals `R.string.location_errNoCurrentLocation`. That pins down both that a dialog appears and that its text comes from the error data, which probably depends on the test injector binding a real dialogue manager.